The concrete binding for the activity_multicard_lock_attachment layout is named MulticardLockAttachmentBinding2. That name does not follow the layout-name convention the other bindings in the mapper use, and it looks like a leftover duplicate of its base class. Callers who resolve the binding by layout name expect ActivityMulticardLockAttachmentBinding. Rename the class so it matches the layout, and keep the mapper and the related comments consistent with it.

Right now DataBinderMapperImpl, at case 89, checks the tag "layout/activity_multicard_lock_attachment_0" and builds a MulticardLockAttachmentBinding2. That class extends the abstract MulticardLockAttachmentBinding. The "2" suffix says nothing, and it breaks the pattern the neighbouring imports follow, such as ActivityMulticardCardListBinding and ActivityHuaweiMapListBinding, which are named after their layouts. I am renaming the concrete class to ActivityMulticardLockAttachmentBinding: the class itself, both of its constructors, the import in the mapper, and the construction at case 89.

I am leaving the abstract base MulticardLockAttachmentBinding as it is, because other code probably refers to it as the field holder. Only its Javadoc changes so it names the new subclass. The explanatory comment above case 93 also mentions the old name, so it gets updated too. That comment says activity_multicard_locking_attachment uses MulticardDetailBinding. I leave it untouched, since the similar layout names still map to unrelated classes. MulticardLockSuccessBinding2 has the same kind of suffix, but it is outside this task. Any other reference to MulticardLockAttachmentBinding2 in the project still needs a look before the build passes. A test should check that inflating with the tag "layout/activity_multicard_lock_attachment_0" returns an ActivityMulticardLockAttachmentBinding. It should also check that a wrong tag still throws the IllegalArgumentException.